Journal citations attached to calculators and formats record the journal name through the publisher setter, and page ranges through first/last page setters. This mislabels journal titles as publishers in exported citations. Citations should store the journal as the journal, and page ranges should use the reference API's start/end page naming.

The static block for VeberRule builds a JOURNAL_ARTICLE reference for the Veber et al. bioavailability paper. It passes "J. Med. Chem." to setPublisher and the pages 2615 and 2623 to setFirstPage and setLastPage. For a journal article the publisher field is the wrong slot, because "J. Med. Chem." is the journal title. Anything that formats or exports the reference would probably label it as a publisher or leave the journal empty. I am moving this citation to the Reference API's setJournal, setStartPage and setEndPage. I am not adding a special case for publisher on journal articles. This keeps it consistent with the same migration in SmdFormat, RingSetSelector, BertzComplexity, PolarizabilityMethod and the others.

The author, title, year and volume calls stay exactly as they are. Any remaining callers of setPublisher, setFirstPage or setLastPage across the project still need a search. A test should check that the Veber reference reports "J. Med. Chem." as its journal, 2615 and 2623 as its start and end pages, and no publisher.